Query rows from HibernateApi's domain-query path do not carry the value of a field whose dictionary metafield names a synthesizer bean and its dependent fields. For example, a user query asking for ARGOUSER_NAMES_AND_BIZ_GROUP next to the names does not get the synthesized value in its rows. Grids and reports built on these rows need such fields filled exactly as the synthesizer would compute them. A row whose path to a dependent field is empty must still appear. Queries that ask only for ordinary columns must behave as they do today.

Today the row-building loop in HibernateApi sorts each requested field by its Hibernate type. A field with a type becomes a query column. A field with no type that the entity computes goes into computed and is later read from the loaded entity. A field of no entity is left null, and collections are handled apart. When columns is smaller than fields, the query is narrowed to columns and the missing positions are filled afterwards. Nothing in this sorting consults the metafield dictionary. A field such as ARGOUSER_NAMES_AND_BIZ_GROUP, which has no mapped type and whose value comes from the metafield's source bean, probably falls into one of the wrong branches. It then either comes back null or reaches the query as a column it cannot resolve. I still need to check which one happens.

My fix is to ask the dictionary first, and only for fields with no Hibernate type. A small helper returns the metafield when it has both a source bean and a non-null depends list, and null otherwise. The helper also returns null when the dictionary bean is not registered, because light test setups may not have one. Checking isFieldDefined before findMetafield avoids a failure on fields the dictionary does not know. I prefer this over routing the field through isComputedByEntity. That route would load a whole entity per row just to feed a synthesizer that only needs a few column values.

A synthesized field's dependencies must be in the row. Those the query already requests are reused. The others are collected once, in a separate list, and appended after the real columns. Each appended dependency also gets a left outer join. Otherwise a null path, such as a user with no business group, would drop the whole row rather than give a null input. Appending at the end matters. The existing fill loop walks columns in field order with a running index, so the extra values must come after every real column.

The narrowing test also has to change. With dependencies appended, columns can be as long as fields, or longer, and still differ from it. A size comparison would then run the query with the original field list. Comparing the lists for equality narrows whenever they differ. The ordinary case, where every field is a column and nothing is added, keeps its current path.

For each row, once the regular values are placed, I convert every raw value with toFieldValue. I wrap them in an ArrayBackedValueHolder indexed by the full columns list, so the synthesizer can look up dependencies by MetafieldId. Then I fetch the source bean from Roastery as an IFieldSynthesizer and store its result at the field's position. The fill of fieldValues reads the values before they are converted, so converting them afterwards changes nothing already placed. Computed fields and collections still follow their existing entity path, gated by keyIndex as before.

The test should query ArgoUser for the admin uid and ask for ARGOUSER_NAMES_AND_BIZ_GROUP, BUSER_FULL_NAME, and the first and last names. It should assert that the synthesized field equals the first and last name joined by a space. This pins down the synthesizer path, where the dependencies are already among the requested fields. To cover the entity-computed path in the same query, BaseUser needs a getBuserFullName getter that joins the non-blank first, middle and last names. A case where the dependencies are not requested, and one with an empty join path, would also be worth covering.